Choosing a font size from the size list while the caption's text is being edited should apply that size to the text even when the user leaves the editor with the back button. A test should cover this path, alongside the existing check that a size choice reaches the caption's markup.

The existing test in PhotoAreaMenuTest already checks one path: after picking a size, the font panel is hidden and the caption's AreaHtml markup contains "font-size:20.0pt". It does not cover the case where the user taps into the caption text, picks a size from the sizes list, and then leaves with back instead of the usual confirm. That exit path could drop the pending size choice, so it needs its own check. I'm adding only a test here; whether the editor code itself needs a fix on the back path is something I still need to confirm by running it.

In the same test, after the existing assertion, I tap the centre of the caption, mapped to view coordinates with toView. I pick 16 by offsetting its position with AdapterFontSize.getSizeStart(), so the index is right however the adapter starts its range. I click it via performItemClick, call editor.dispatchBackButtonClick(), and assert the markup now contains "font-size:16.0pt". Using 16 rather than 20 ensures the assertion can't pass on the earlier size.